Genre's hashCode pulls in a shared string utility only to mix in the id, which ties a small model class to an unrelated helper. Genre should compute its hash on its own, with the same result as today, so that dependency can go away.

Right now hashCode adds censored.hashCode() to StringHelper.combineHash(id, seed, 31), where the seed is (title.hashCode() * 31 + number) * 31. The helper call is Genre's only reason to import app.util.StringHelper. I plan to write the mixing step inline as (seed + java.util.Objects.hashCode(id)) * 31 and drop the import. I use Objects.hashCode rather than calling id.hashCode() directly because it returns 0 for a null id and does not throw. Before committing, I need to read combineHash and confirm it really computes that expression. If it does not, the hash values change, and that matters if anything stores or compares them.

Title and censored must still be non-null, as the comment says, and the constructor still does not check them. I am deliberately leaving that as it is. I should also look for other callers of combineHash, because this is probably part of retiring that helper. A test should check that equal genres hash alike, that a null id does not throw, and that the result for a sample genre matches the value the old helper produced.